ViewEventObserver no longer compiles. Several of its `kind` branches cast `target` to types that do not exist anywhere in the project. These are EventFragment (kind 8), ZalnoTraFragment together with AnniversaryFilter and a view-model `anniversaryFilter` property (kind 11), ActionEventHandler (kind 17), and RecentScreen (the `else` fallback). No call site creates an observer with these kinds, so the branches are dead code that only breaks the build. The observer should compile again. Every kind that is actually constructed must keep behaving exactly as it does today.

ViewEventObserver is one Observer that switches on an integer `kind` and casts `target` to a concrete screen or handler type before it dispatches the event. The branch for kind 8 takes the content from an unhandled `Event` and passes it to `UiEventHandler.handle` with the context of an `EventFragment`. Kind 11 reads `content` without consuming it. On a `MainEvent.SelectAnniversary` it builds an `AnniversaryFilter` and assigns it to `ZalnoTraFragment.viewModel.anniversaryFilter`, after turning an `anniversaryId` of zero or below into null. Kind 17 passes the content to `ActionEventHandler.handleAction`. The `else` branch peeks at the content and calls `RecentScreen.handleViewEvent`.

The build fails because those target types cannot be resolved. EventFragment, ZalnoTraFragment's anniversary filter, AnniversaryFilter, ActionEventHandler and RecentScreen do not exist in the project. As far as I can tell, nothing constructs ViewEventObserver with kind 8, 11 or 17, or with a kind outside the handled range. BaseLogObserver probably observes its own streams directly instead of going through kind 17. I still need to grep all constructor calls to confirm that before I delete anything.

I could reintroduce stub types so the existing branches compile. That would keep handlers nobody calls, and it would require me to invent a shape for AnniversaryFilter and the view-model property. I am removing the branches instead. In their place I am leaving a one-line comment for each, so the gaps in the numbering read as deliberate. I am also removing the imports that only those branches used: ActionEventHandler, AnniversaryFilter, ZalnoTraFragment, RecentScreen and EventFragment. I am keeping the `ViewEvent as ActionEvent` alias and `UiEvent`, because other branches may still use them. I will check that they stay referenced.

The `else` branch needs the most care. Once it is gone, the `when` is a statement with no fallback, so a kind outside 0..27 will silently do nothing where it used to cast to RecentScreen. If no caller passes such a kind, that is harmless. If one does, the event is ignored instead of throwing a ClassCastException, which is still better than a crash. Kind 11 did not consume its event, so dropping it cannot steal an event from another observer.

Sibling files have the same problem, and I am fixing them alongside this one. ActivityEventObserver has branches for EventHostFragment and LoginRequiredFragment whose targets are missing. It also uses RegisterAnniversary binding and state names that no longer match: `layoutRoot`, `etInput` and `state.noYear`. Another observer file has imports for BrireToActivity, PhotoReviewListActivity and similar types that no longer resolve. I also need to check the other files in the change for the same kind of dead dispatch.

A test should construct ViewEventObserver for each kind that is really used and confirm that it still dispatches as before. It should also show that an unknown kind, such as 8 or 17, neither throws nor consumes the event, so the event stays unhandled for other observers. The main check is that the module compiles with no unresolved references.